The BingeOnPlansView class currently fails to build or bind its plan pages. Each plan page's binder calls a ButterKnife method named `a`, whose purpose is unclear and which is not the library's binding entry point. Its Dagger component is also referenced in a form that differs from how the screen's component type is named. The plans screen should compile, inject its presenter and bind every plan page's views.

Today `onCreate` calls `super.onCreate`, then casts the context's Dagger component to `BingeOnPlansScreen.BingeOnPlansScreenComponent` and injects the view. The `PlanBinder` inner class stores the root and presenter, then calls `ButterKnife.a(this, root)`. The name `a` is unclear. ButterKnife's binding call is `bind`, and the project's views use `@Bind` fields, so the annotated fields in `PlanBinder` are probably never filled by that call. I switch it to `ButterKnife.bind(this, root)` so each page's fields are populated when the binder is built.

For the component, I import and cast to `BingeOnPlansScreen$BingeOnPlansScreenComponent` directly. That is how `CheckConnectView`, `TMoOAuthView` and `AppView` now name their components. The project is not uniform, though: `ContactView` and `ConnectMeLinkView` go the other way, to the dotted nested form. So I still need to check that this type name resolves for the binge-on screen before relying on it.

The cast has the same edge case as before: a context that does not carry this component throws a ClassCastException. A test should inflate the screen and check that the presenter is injected after `onCreate`. It should also check that a `PlanBinder`'s bound views are non-null.